IM custom attachment types are matched as bare integers such as 601 in several handlers across the app. That makes the meaning hard to read and lets the handlers drift out of step. The "became friends" case in the user info screen should use the shared named attachment type so every handler agrees on the value.

UserInfoViewModel switches on attach.type and handles only the literal 601, the "became friends" event. For that type it casts realModel to IMFriendModel and sets beFriend when the event concerns the uid given to setUid. Other types are ignored. The bare number tells a reader nothing, and the same value is repeated in ChatViewModel, MatchViewModel, SystemMessageObserver, the notification router and the message builders in CircleChatActivity and ChatActivity. A typo in any one of them would fail without warning.

I'll import NIMCustomType and replace 601 with NIMCustomType.friendApplyAgree, as the other call sites do. The Chinese comment can stay. This is only a rename, so I need to confirm the constant really equals 601. If it does, matching and the IMFriendModel cast stay exactly as they are. A test should feed a friendApplyAgree attachment for the set uid and check that beFriend updates, and also check that other types still do nothing.